On API 26 and above, location event data always fills in accuracyMeters, even when the Location has no horizontal accuracy. Consumers then see a made-up value that looks like a real measurement. A missing accuracy should stay null, just as the other accuracy fields, bearing and speed already do.

Right now createEventData copies location.getAccuracy() into accuracyMeters whenever the SDK is O or newer, and it never checks hasAccuracy(). When a fix carries no horizontal accuracy, getAccuracy() returns a default that is probably 0.0. That default goes out as though it were a measured radius. The bearing, speed and other accuracy values in the same block are already guarded by their has...() checks, so accuracyMeters is the odd one out. The simplest fix is to wrap that one assignment in location.hasAccuracy() and leave the field null when it fails. That matches the pattern next to it and the "null rather than 0" contract.

I keep the guard inside the SDK_INT >= O branch. That way devices below API 26 still get null for accuracyMeters, as the Javadoc says. The Javadoc needs a small update saying accuracies stay null unless the Location reports them. Altitude is unaffected and still reads 0.0 when missing. A test on API 26+ should check that a Location with no accuracy gives a null accuracyMeters, and that one with accuracy set copies the value exactly.